The US ETF board's test only checks that the first page of a category loads from the API host and fills the list. Nothing checks what happens when a user taps a row, which is the board's main use: it should open that ETF's quote page. A tap that opens nothing, or opens the wrong stock, would go unnoticed. The test should also cover the tap. It should confirm that tapping the first row starts the stock detail screen for that ETF, SPY.

Today the test builds the fragment with category "7" and hosts it through MarketHosts.show. It waits for the first request and checks that the path carries secondId=7 and pageNum=1. Then it checks that the recycler view sits on page 1, and it stops there. The row click, which leads to quotes, is never exercised. The fixture served for the list probably has SPY as its first entry, since the new assertion relies on US-SPY. I still need to check the dispatcher's body to confirm that.

I plan to extend the existing test rather than add a new one. The list has already loaded at the end of that test, so clicking the view holder at adapter position 0 and reading Robolectric's next started activity from shadowOf(activity) is cheap. A second test would have to repeat the server wait. I'll rename the test so its name says it covers both the load and the tap. I'll widen the class comment to match.

The assertions should pin two things. First, the intent's component is StockDetailContainerActivity. Second, its "key_skip_param" extra contains "US-SPY", which proves the right security and market prefix reach the detail page. I'll pass the extra itself as the failure message, so a mismatch shows what was actually sent. One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out yet. The earlier assertions on the loaded list should guarantee layout, but if this turns out to be flaky I may need to idle the main looper first. The market tab test is being written alongside in the same style, with tap-to-quote checks, so the two should stay consistent.